The order screen crashes when a patient has no stored physical or delivery location and that address type is selected. The screen should stay open and simply leave the address fields unfilled, so orders can still be completed for patients whose location data is missing.

In OrderActivity, the PHYSICAL and DELIVERY branches call findPatientLocation with the matching LocationType. They then pass location.name, street, zipcode, city and country straight into fillAddress. findPatientLocation probably returns null when the patient has no location of that type. When it does, the field access throws a NullPointerException and the activity dies. The fix is to guard each fillAddress call with a null check. When no location exists, nothing is filled and the branch still breaks normally.

I considered changing findPatientLocation to return an empty model, or having fillAddress accept a location object. Either would touch other callers I would still need to check, so a local guard is the smallest safe change. The INSTITUTE branch is separate and I'm leaving it alone. A test should select PHYSICAL and DELIVERY for a patient lacking those locations and assert that no crash occurs. It should also check that a patient who has the location still gets the fields populated.